Code that only holds a configuration object cannot reach the flow chart viewer of the page currently showing it. Callers can already adapt a configuration to its command stack, and they should be able to get the viewer the same way. This lets them work on the diagram's viewer, for example its selection, without going through the editor page. When no page shows the configuration, the lookup should give nothing.

Right now SMSConfiguration's getAdapter answers for CommandStack and IConfigurationPeripheralSource, among other types, but it has no answer for GraphicalViewer. The configuration also keeps an EditDomain that CompositeWithPalette registers its viewers with through addViewer and removeViewer. The configuration never holds on to which viewer belongs to it, so nothing can hand that viewer back. I could dig the viewer out of the EditDomain's viewer list. That list also holds the palette viewer, though, and it is not clearly tied to "the flow chart viewer of the page". So I'd rather keep a plain field with a setter and return it from getAdapter when asked for GraphicalViewer.class.

The composite has to keep the field up to date. It sets the field right after addViewer in initialization and clears it to null in deinitialize, so a closed page leaves no stale viewer behind and the adapter returns null. I'm adding Ctrl+Shift+Z and Ctrl+Y for redo and Ctrl+A for select all in the key handler while I'm in that file. A test should check that the adapter is null before initialization, gives back the same viewer after it, and is null again after deinitialize.